The story screens have fallen out of step with the shared helpers they depend on: the logger, analytics tracker, view bindings, AppUtils and the parent StoryFragment's accessors. These fragments still call them by older names and package paths, so they need to build against the current APIs again. There is also a real bug in the quick-insights story: tapping the share icon never shares anything, because the share is skipped in exactly the case the tap creates. After the update, a share tap should produce the image share, as it does in the award story.

QuickInsightsFragment and its sibling story fragments still import Logger from app.logging and call Logger.debug. They import the insights binding from app.story, call AnalyticsTracker.get(...).trackEvent(...), and read the parent's values through getShareText() and getSaveEnabled(), plus getSaveStoryEnabled() in the highlights fragment. They also use the AppUtils names loadBackgroundImage, startActivityAnimation, changeDateFormat and isNotNullOrEmpty. The shared code has moved on. Logger lives in the logging package and exposes log. Bindings sit under app.binding, and the summary fragment's binding is now FragmentStorySummaryBinding with root read as a property. The tracker is reached through getInstance(...).logEvent(...), and StoryFragment exposes shareText and saveEnabled as properties. So I'm moving every caller over together: QuickInsightsFragment, StoryMatchHighlightsFragment, StoryMatchSummaryFragment and StoryMatchAwardFragment, and probably other story files that use the same helpers.

Most of this is mechanical, but shareContent is not. onShareClick sets shareMessage to "" before calling share(), and shareContent only called AppUtils.shareBitmap when isNotNullOrEmpty(shareMessage) was true. A tap on the share icon therefore always landed on the skip path. The award fragment's comments describe the intended contract: an empty share URL is what sends shareBitmap down the image-sharing path, and a non-empty value skips the share. I'm changing the guard to AppUtils.isEmptyString(shareMessage) so the empty case shares, and rewriting the comment to say why. I considered just swapping the helper name and keeping the old meaning, but that would carry the dead share button forward unchanged.

Some behaviour stays exactly as it is. Every fragment still hard-casts parentFragment to StoryFragment, so any other host still throws. The highlights, heart and save icons still show only when saveEnabled is exactly 1. The swipe-top flow still logs an analytics event inside a try/catch before it opens ScoreBoardActivity with match_id and showHeroes. I still need to check how isEmptyString treats null. shareMessage is a nullable field, so if null counts as empty, a null message would also share, and I need to confirm that is acceptable. I also need to check that loadImage takes the same arguments loadBackgroundImage did for the insights background, and that formatDate does the same for the summary fragment's start_datetime.

For tests, the key behaviour is that invoking the quick-insights share click with a StoryFragment parent reaches AppUtils.shareBitmap with the parent's shareText as the title. Setting a non-empty shareMessage before shareContent should skip the share. I'd also cover the highlights icon visibility for saveEnabled values of 1 and not 1, and that a swipe top still fires the "story_seemore" event and starts ScoreBoardActivity.